When the product survey field JSON contains an id that doesn't match any known field, the parsed item map gets a null key holding that value. Later unknown ids overwrite it. Unknown ids should simply be ignored, so the map contains only recognized fields.

Right now the loop in ScheduleCTUtility reads each object's "id" and "value" from mProductSurveyFieldJSONArray. It puts the value into itemMap under whatever emCTForm_z_ProductSurveyField.get_emCTForm_z_ProductSurveyFieldByFieldID returns. For an unrecognized id that lookup yields null, so the map ends up with a null key. Each further unknown id silently replaces the value there. Any consumer iterating the map or calling methods on its keys probably risks a NullPointerException, or it picks up a meaningless value from whichever unknown id happened to come last.

I'll keep the lookup as it is, hold its result in a local, and only put into itemMap when the field is non-null. Unknown ids just drop out. The JSONException path still returns an empty HashMap, and known ids behave exactly as before. A test should feed a mix of known and unknown ids and assert that the map contains no null key and keeps every known field's value.